Several view and handler classes read a static field into a local variable that is never used afterwards. Examples are ServiceLabels.LABELS in the odometer history loop and ThemePalette.DARK in onCreate. This leaves dead stores and possibly stale imports behind. They should be cleaned up so the code reads clearly, with no change in behaviour.

In ActivityActionHandler's odometer loop, each item assigns ServiceLabels.LABELS to a local called labels. Nothing reads it. The real label work goes through the static calls ServiceLabels.translateLabel and ServiceLabels.formatTimestamp. The same dead read appears in ScreenActionHandler and in several places in RecordViews. The theme code does the same with ThemePalette.DARK in TintedImageView, TintedTextView and MainActivity.onCreate. These stores are noise and suggest a dependency that isn't there. I'm deleting them rather than wiring the map into the calls, because the helpers already look labels up themselves.

One edge case: reading a static field can trigger class initialisation. That probably happens anyway on the next ServiceLabels call, which follows at once. With java.util.Map no longer used, its import in RecordViews goes too. Whether this file still needs its Map import is something I still need to check. A test should confirm that the rendered card text and the timestamps stay the same.